The modify-order screen casts two detail layouts to the custom linear-layout class when it looks them up, even though the results are only used as plain views for width sizing. That narrow cast can fail if the layout markup changes. The lookups should stop depending on the concrete view type.

In the screen setup, I take half the screen width from Utils.getScreenPix and apply it to linearLayoutDetailsLeft and linearLayoutDetailsRight through their layout params. Both lookups cast the findViewById result to ttlLinearLayout, yet the variables are declared as View, and only getLayoutParams and the width are used. The cast adds nothing. It only ties the code to the concrete class in the XML, so swapping that element for another ViewGroup would probably throw a ClassCastException at runtime.

I'll drop the casts and keep the View declarations. After that the ttlLinearLayout import is unused, so it goes; the other ttl view imports stay because they are presumably used elsewhere in the file. The same redundant-cast pattern appears in the related order and portfolio activities, so I'll clean those up the same way. Behaviour is unchanged: findViewById returning null would still fail at getLayoutParams exactly as before. A quick check that the screen still lays out both columns at half width is enough.